The type that holds the playlist's play order (sequential or shuffled) is named as if it were a listener. Playlist's setter for it is `setPlaylistListener`, while the getter is `getShuffleMode`. Anyone reading the podcast activities, the audio service or the tests has to work out that a "playlist listener" is really the shuffle setting, and that nothing is being listened to. I want the shuffle setting to read as what it is everywhere it is used, with matching getter and setter names. Shuffle and repeat behaviour, toasts and menu handling must stay exactly as they are.

Today this activity passes around a value of type `PlaylistListener` whose constants are `SEQUENTIAL` and `SHUFFLE`. `getShuffleMode` returns one. It reads it from the playlist, falls back to the audio service, and falls back to `SEQUENTIAL` when neither is present. `setShuffleMode` pushes the value to both the service and the playlist, the latter through `playlist.setPlaylistListener`. The shuffle indicator toggles between the two constants and shows an on or off toast. The `shuffle_mode_on` and `shuffle_mode_off` menu items set the value directly. The playlist-replacement path copies the current mode onto the new playlist before handing it to the service. So the behaviour is sound, but the names are misleading, and the setter name does not pair with `getShuffleMode`.

The cause is just the naming. The type is an order setting, handled alongside `RepeatMode`, and it should be named like it. I'll rename it to `ShuffleMode` and rename Playlist's setter to `setShuffleMode`. That mirrors `setRepeatMode` and `getRepeatMode` and matches the activity and `AudioService` methods, which already use the shuffle-mode wording. I could keep the old type and add a well-named alias or wrapper method instead. That would leave two names for one concept and keep the confusion alive, so a straight rename is cleaner.

This is a compile-level change, so it has to land everywhere at once. That means the `Playlist` field, `getOrder`, `getShuffleMode`, the setter, and the shuffle branch that picks a random index. It also means `AudioService.getShuffleMode` and `setShuffleMode`, this activity, `Podcast4786` (including the local in its playlist task, whose variable name `playlistTasksListener` is odd but can stay), `PlaylistManagerTest` and `Podcast4786Test`. Other callers may exist, so I still need to search the project for any remaining reference to `PlaylistListener` or `setPlaylistListener`, including anything that serializes the mode by name. If the saved playlist JSON stores the constant names, keeping `SEQUENTIAL` and `SHUFFLE` unchanged probably keeps old files readable, but that still needs a look.

Edge cases are about keeping behaviour identical. The fallback to `SEQUENTIAL` when there is no playlist or service stays. In the options menu, `shuffle_mode_off` reuses the local declared in the `shuffle_mode_on` case, because both sit in one switch scope, so that local's declared type must change too or it won't compile. The playlist-replacement path must keep copying the mode before `updateServicePlaylist`, so a newly loaded list doesn't silently revert to sequential.

For tests, the existing assertions already pin the behaviour down; they only need the new names. Clicking the shuffle indicator should yield `SHUFFLE` with the "Shuffle is on" toast, then `SEQUENTIAL` on a second click. The menu items should set each mode. An expanded playlist should keep the `SHUFFLE` mode it was saved with. If these pass unchanged apart from names, the rename altered nothing observable.